The ad container field on the set-door screen's binding is called `rootFrame`. The name reads like the layout's root view, not the frame that holds the native ad. It even needed a comment to explain it. Rename the field so its purpose is obvious. Keep ZipperDetailActivity's ad show/hide behaviour exactly as it is now.

Today ZipperDetailActivity shows and hides the ad area through `(binding as SetDoorLayoutBase).rootFrame`. In `onAdFailed` and `showAd` it calls `ViewUtils.visible` or `ViewUtils.gone` on that frame, depending on whether `AdManager.nativeWallpaper` is null. `showAd` also passes the frame to `AdService.getInstance().showBanner` as the ad container, with `includedShimmer.shimmerContainer` as the shimmer. The base binding declares the field `rootFrame` and adds a comment saying it is really the ad frame. That comment signals the name misleads. A reader could easily take it for the root and hide the whole screen by mistake.

I am renaming the field to `frAds` rather than adding an alias, so only one name exists. That means renaming the field and constructor parameter in `SetDoorLayoutBase`, dropping the explanatory comment, and updating the `setTag(null)` call in `SetDoorLayoutBinding`. The layout's view id probably needs to match too, and I need to check other users of this binding. In the activity, every `rootFrame` reference becomes `frAds`, and the null checks stay the same. Any test should confirm that with no native ad the ad frame is gone while the rest of the layout stays visible, and that with an ad the banner lands in the same frame.